In the filter-list rebuild inside the store resource activity, the loop's local variable has the opaque name `vo1`, which makes the code harder to read. Give it a descriptive name so it is clear what it holds, with no change in behavior.

The loop clears `mFilterList`, walks `categories`, creates one `LetaoMyStoreResourceFilterVO` per entry, sets `isCheck` to "1" for index 0 and "0" for the rest, copies the category string into `title`, appends the object, and finally calls `notifyDataSetChanged` on `mFilterAdapter`. It all works, but `vo1` implies there is a `vo2` somewhere and says nothing about its role. Calling it `filterVO` matches the type and the list it goes into.

This is a rename only, scoped to the loop body. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. I am keeping the if/else for `isCheck` exactly as it is rather than folding it into a ternary, so the edit stays a pure rename. No new test is needed. Any existing check would still expect the first filter checked, the others unchecked, and titles matching `categories` in order.